ModuleProviderFactory still casts several of its providers to InstanceHolder so it can read their `instance` field directly. The constant-value provider type the project now uses for this is called Holder, so these references are out of step with the rest of the code and probably stop the file from compiling. The factory should refer to Holder wherever it reads a pre-built instance, and its explanatory comments should match. How each case resolves its dependencies must not change. This matters because every object built through this factory depends on that file building cleanly.

ModuleProviderFactory implements Provider2 and builds an object for each case of a switch from seven providers. In several cases it does not call `get()` on some of them. It casts them to a concrete type and reads a public field. For MapFactory that field is `map`. For a constant holder it is `instance`, and today that holder is spelled InstanceHolder. These casts sit in cases 3, 7, 10, 11 and 12, in the case that reads `enumUtilValue` and `imageLoader`, and in the default branch. The comments above cases 3 and 7 also name InstanceHolder, because they explain which providers must have which concrete type.

The problem is only the name. The type with the `instance` field is now called Holder, so every cast to InstanceHolder points at a type that probably no longer exists under that name. Nothing else in these expressions needs to change. The field is still `instance`, and the downstream casts to Map, Set, Optional, ConfigOption, StoreFactory and StoreSettings stay the same. So I will rename each reference to Holder, both in the casts and in the two comments, so the documented contract ("the seventh provider must be a Holder", "three inputs come from Holder.instance") still describes what the code does.

I could instead call `get()` on those providers and drop the cast altogether. That would make the factory less tied to concrete types. But it changes behaviour: reading the field gives the stored value directly, and the comments say plainly that these inputs are "read, not called". Some cases also rely on a set order of resolution. Case 3 resolves the other six providers in an order that differs from the argument order, and case 11 reads its StoreFactory and StoreSettings and null-checks them with `getClass()` before `create`. Keeping the casts and only changing the type name leaves the order of side effects exactly as it is. Adding an alias type named InstanceHolder would also work, but it keeps two names for one concept, and the rest of the project already uses the new one.

Edge cases are few, because the rename does not touch control flow. The casts still throw ClassCastException if a provider is not the expected holder, just as before. That is the existing contract, and the rename neither strengthens nor weakens it. I do need to catch every occurrence in the file. One left behind would break the build, or, if the old type somehow still exists, fail at run time with a cast that used to succeed. Before finishing I will search the whole file for "InstanceHolder", in code and comments alike, and confirm it is gone.

Beyond this file, I should check that Holder really is the type the module wiring passes in for these slots, and that its field is still named `instance` and visible here. No other file is part of this change, so I am assuming the rename of the type itself has already happened. That assumption needs a look before I rely on it.

For testing, the useful check is that each affected case still builds its object when given Holder instances in the expected slots. For example, case 7 should produce a SettingsRegistry whose map, set and option arguments are the values stored in the holders for the seventh, fifth and fourth providers. A second check is that case 3 reads the seventh holder's `instance` without calling `get()` on it. A plain compile of the module is the first gate, since the main risk here is an unresolved type.